The use cases build their log tags through a generic builder helper that takes a tag string and a parent log type. We want each use case's log type to be derived straight from its category log type, in one consistent and readable form, across every use case.

Right now PopupLoginUseCaseImpl's logType getter calls BuilderUtils.appendTag("PopupLogin", SdkLogger.LogType.auth). LoginSuccess, PassLog, ApolloDiscovery, MappingGuest and the other use cases follow the same pattern with their own parent types. Tag composition sits in a general utility even though it really belongs to the log type. The argument order is also backwards from the output, with the child tag first and the parent second. I want to express it as the parent joined with a child: SdkLogger.LogType.auth.join(LogType("PopupLogin")). To make the bare LogType constructor usable, I import vng.com.sdk.internal.core.helper.SdkLogger.LogType.

This only works if LogType already has a join method and a public constructor that takes a string. I still need to check that, and also confirm the joined tag reads the same as what appendTag produced, so log filters keep matching. Every use case has to switch together so the style stays uniform. A test should pin down that auth joined with "PopupLogin" yields the same tag text as before.